The task search screen still declares its locals with the project's own duplicate types for modifiers, measure policies, horizontal alignment and the typography value, where the real Compose types exist. Modifiers built here, such as the column, chip row, search field, sign-out button, message text and progress bar modifiers, are typed as a local modifier type, not as `androidx.compose.ui.Modifier`. This screen should use the standard Compose types, as the other screens are being moved to, so values pass between layers without mismatches and the redundant duplicate types can be retired. Behaviour and layout must not change.

Right now the composable body of TaskSearchScreen types its intermediate values with local look-alikes. The column modifier taken from the box scope and its materialized form are `UiModifier`. The column's measure policy is `ColumnMeasurePolicy` and the chip row's is `RowMeasurePolicy`. The sign-out alignment is `HorizontalAlign`. The base modifier is held as the concrete `EmptyModifier`. The message style is read by casting the consumed `TypeScaleLocals.CURRENT` value to `TypeScale`. Each of these describes something Compose already defines: `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Alignment.Horizontal`, and the typography holder the rest of the project refers to as `TypographyValues`.

These parallel types cause friction. The builders this file calls, such as the `androidx.compose.foundation.layout` helpers, `ModifierMaterializer.materialize`, `ColumnPolicies.create` and `RowPolicies.create`, are being aligned on the Compose types across the project. Other screens are dropping their imports of `UiModifier`, `ColumnPolicy`, `RowPolicy`, `HorizontalAlign` and similar, and retyping locals and parameters the same way. If this file keeps declaring the old names, it pins those types in place and stops them from being deleted. So I retype each local to the Compose interface type and leave the producing expressions alone.

For the policies I use the general `MeasurePolicy` rather than a column- or row-specific Compose type. The node setup only assigns the policy to the layout node, so the interface is enough, and it matches how the scan components now hold their column policy. For alignment I write `androidx.compose.ui.Alignment.Horizontal` in full, and the same for `androidx.compose.ui.Modifier`. The file already mixes in fully qualified `androidx.compose.foundation.layout` calls, and writing the package out avoids clashing with any `Modifier` name the file may still import.

One case needs care. `base` is declared as `EmptyModifier` but is passed to `d.d(base, 1.0F)` several times, for the search field, the chip row, the message and the progress bar. Declaring it as `Modifier` while still assigning `EmptyModifier.INSTANCE` only widens the static type. The value and every chain built on it stay the same. The typography cast is the other delicate point. I switch it to `TypographyValues`, which probably has a `labelStyle` field of the same `StateHolder` type. I need to check that the object under `TypeScaleLocals.CURRENT` really is that type, because otherwise the cast would fail at runtime when the message branch runs. That branch runs only when not loading and the message is not blank, so it could slip past a quick check.

Beyond this file, the imports for `UiModifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `HorizontalAlign` should go, and imports for `MeasurePolicy` and `TypographyValues` should be added if they are not already there. Whether `TypeScale` and the other old types can be deleted depends on remaining users elsewhere, so I still need to search for them. The `NodeFactory` local and the call signatures of `Buttons.render`, `TextLabel.show` and `ProgressBars.linear` have to accept the Compose types. That should hold if they have been migrated too, but I need to confirm it.

For tests, it is enough that the code compiles and renders the same tree. A UI test should find the nodes tagged "worker_sign_out" and "taskSearchField" and the end alignment of the sign-out button. It should check that the suggestion chip row still scrolls horizontally with its 6-unit spacing. It should drive a non-blank message while not loading and assert the text appears with the label style, which exercises the new cast. It should also cover the empty, non-filtered case where the linear progress bar shows at full width with a height of 3.